The lesson detail fragment has small pieces of noise that linters flag: a local variable that is only returned, and a redundant cast to ActionBarActivity just to reach the fragment manager. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates fragment_detail_lesson into a local view and then returns it. The local adds nothing, so I return the inflate call directly. I keep the null parent and its comment as they are, because changing how layout params apply would change behaviour, and this is meant to be a pure cleanup. In the back handler the code casts getActivity() to ActionBarActivity only to call getSupportFragmentManager().popBackStack(). This is probably a support-library Fragment, so getActivity() already returns a FragmentActivity that has that method, which makes the cast redundant.

I leave the MainActivity cast for setIsBack(true) alone, since that method exists only on MainActivity. The ActionBarActivity import may become unused, so I need to check it. A test should confirm that pressing back still sets the back flag and pops the back stack, and that the detail layout still inflates.